The reader-to-phone signal generator in the signal decoder test is locked inside that test class. It is private and keeps its sample buffer, level and clock in instance fields, so nothing else can use it. A new end-to-end headset test needs the same audio: a reader frame rendered as preamble, start pulses, data bits and trailing silence, fed into the recorder so the controller can decode it. Other tests in the package should be able to build this reader signal for any frame and bit length, without copying the generator and without sharing state between calls.

Right now `signal(frame, bit)` is a private instance method that writes into the fields `samples`, `count`, `level` and `time` on the test object. It resets `count` and `time` on entry. It does not reset `level`, and it reuses the same buffer across calls. `pulse(width)` flips the level, fills samples up to the rounded running time, and grows the array to `count * 2 + 64`. It works for the one test that calls it, but the whole generator is bound to an instance of this class. The upcoming audio test for the controller lives in the same package and needs to record reader frames. Reaching into a private instance method with leftover state from earlier calls is not workable.

I'll make the generator a package-visible static method, `readerSignal(frame, bit)`, and move the pulse state into a small private static holder, `Pulses`. Each call creates its own holder, so calls share nothing: level starts at -20000 every time, and the buffer and clock start fresh. I prefer this to just making the existing fields static. Static fields would carry state between callers, and the new test records from a background reader thread. A separate utility class would also work, but the generator is test code tied to the decoder's encoding rule. Keeping it beside the decoder test, where its doc comment explains that rule, seems the better fit. I'll make `decode` static too, since it uses no instance state.

The waveform has to stay exactly the same. It is 64 half-bit preamble pulses, then one half and one full pulse. Then come the frame bits plus 16 trailing bits that repeat the previous value. Equal bits are two half pulses and a changed bit is one full pulse, starting from `previous = 1`. At the end the level is flipped before a ten-bit-long pulse, so no transition happens and the line goes quiet. The holder's buffer starts at 256 samples and doubles when full. Starting above zero is what lets plain `count * 2` growth work without the old `+ 64`. Samples are still written up to `Math.round(time + width)` while `time` stays fractional. Non-integer bit widths such as 44100/7350 should therefore keep the same rounding behaviour.

The existing test, `framesDecodeAtEachReaderBitRate`, should keep passing unchanged apart from calling the new name. It checks that the sample frame decodes at 2000, 4000 and 7350 bit/s and matches byte for byte. That checks that the refactor leaves the signal decodable. The new headset test will then use the same function to check the full path through the recorder, so the two tests agree on what the reader sends.